The menu's QR code never appears: the method that should draw the saved ID does nothing. The new My ID screen also needs to show that same code, sized to its own view, so a patron can have their library ID scanned from either place.

Right now `showQr()` has an empty body, so the menu's image stays blank. `encodeAsBitmap(String)` can already build the code, but it is an instance method that reads the `WIDTH` field and takes its background colour from this activity's resources. Another screen cannot call it without a `MenuActivity`, and copying the ZXing code there would let the two drift apart. So I'm moving the body into a static overload that takes the text, the size and the background colour. The instance method stays as a thin wrapper that passes `WIDTH` and `pale_background`, so existing callers keep working. The My ID screen calls the static version with its own view's width.

In `showQr()` I set `WIDTH` from `qrImage.getWidth()`. That value is only meaningful after layout, so I still need to check that `showQr()` is reached once the view has been measured; probably it is posted. With no saved ID I skip drawing. A `WriterException` only gets printed. A test should decode the My ID bitmap back to the saved ID.